Several Android calls pass raw numbers where framework constants belong: a toast duration of 1, and intent flags written as decimal integers. Comments have to explain what each number means. The code should name the real constants so it reads clearly and the explanatory comments can go.

In ProfileRegistrationFragment, a rejected picture triggers a toast built with `Toast.makeText(context, getString(2131822039), 1)`. A comment tells the reader that 1 means LENGTH_LONG. The same pattern appears in the profile detail fragment's rejection branch. The Bluetooth settings intent and both task-clearing navigation lambdas do the same with flag integers. Swapping each literal for `Toast.LENGTH_LONG`, `Intent.FLAG_ACTIVITY_NEW_TASK`, or the OR of NEW_TASK and CLEAR_TASK keeps the values the same, because these are compile-time constants. Behaviour therefore stays as it is.

I cut only the part of each comment that decodes the number. The part explaining why the picture and path are cleared stays, because that still says something useful. I leave the numeric string resource id as it is; mapping it to a named `R.string` entry would need checking separately. No behavioural test is needed. At most, a reviewer should confirm that the combined flags equal the old 268468224.